On the order-timeout notification screen, the text view that shows the formatted order line (payment field plus order title) is still called `acceptedText`. The name suggests an "accepted" state and does not say what the view is for, which confuses anyone reading or calling the binding. It should be reachable as `titleText`, with the same text and update behaviour as today.

Right now `OrderTimeoutBinding` holds the view as `this.acceptedText`. It clears that view's tag during construction. In the execute-bindings pass it builds a local `acceptedText` string from `R.string.order_management_order_accepted` using `paymentField` and `orderTitle`. It pushes that string to the view through `TextViewBindingAdapter.setText` whenever `(dirtyFlags & 0xe1L) != 0`. Only the name is wrong. I am renaming the view field and the local string to `titleText` and leaving the logic alone. The string resource, the format arguments and the dirty-flag masks all stay as they are. The comment noting that both format arguments can be null still holds, and the string is still built either way.

The view field is probably declared on `NotificationsScreenBinding`, and its name probably follows the view id in the layout. Both of those have to change together with this class, or it will not compile or will bind the wrong view. Any code that reaches the view as `acceptedText` needs updating too, and I should search the project for remaining references. A test should check two things: that the title view shows the formatted string after a change to the payment field only, and after a change to the order title. It should also check that a payment-only change still leaves the count text unformatted, since that relies on the separate `0xe0L` check.